The integration test classes and their methods are named and documented by job numbers, such as "Jobs 17 to 19" and job19TeeAppGreeterRunsWithinItsEnv. The numbers say nothing about what is being tested. Name and describe each test by the behaviour it checks, so that test reports and the code read on their own.

AppsIT's Javadoc says "Jobs 17 to 19", and its two tests are jobs17To19AppAnswersAtItsOwnPath and job19TeeAppGreeterRunsWithinItsEnv. The parameterized test sends a command to each of the aiops-app, serviceability-app and tee-app contexts. The other test runs the greeter inside tee-app. Someone reading a failing run sees a number ahead of the description and has to look elsewhere to learn what that number means. RestIT, SocketIT and ContainingApplicationIT use the same numbering, so I'll rename those in the same pass to keep the suite consistent.

I'll drop the job prefix and keep the part of each name that already describes the behaviour, which gives appAnswersAtItsOwnPath and teeAppGreeterRunsWithinItsEnv. The class comment will name the AIOPS, Serviceability and TEE-App wars. Test bodies, contexts and assertions stay as they are. Payload strings like "job12" or "job7.txt" in other classes are just data and can stay. I should search for anything that selects tests by the old method names, such as build filters, and update it.